Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode. Other framework calls use bare numbers too: Toast durations and large integer intent flags. A reader has to know that 0 means private mode, or has to work out which flags a number like 268484608 stands for. This makes the splash screen, payment, menu and request code harder to review and easy to get wrong when edited. Every such call should use the named framework constant for its meaning. Stored data, the preference files used and runtime behaviour must stay exactly as they are.

In SplashActivity, each getSharedPreferences call passes the literal 0 as its mode argument. That covers the legacy "CARTAO" file holding the saved card, the "cliente" file, the per-client "CARTAOWPS" + uuid file and the file named by R.string.shared_pref_prefix. The calls sit in the login flow that moves the saved card, in the permission checks, in showTermoIfNeeded, in the permission-denied branch and in salvarNaoPedirPermissao. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the meaning is hidden.

My plan is to swap each literal for Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because it does not import Context yet. I could define a local constant or a small helper that opens preferences privately. But that would add an indirection for something the framework already names, and the rest of the code reads preferences inline in the same way. Using the framework constant keeps every call site readable where it stands. The file names and keys stay exactly as they are: "CARTAO", "cliente", "CARTAOWPS", "CARTAOCRIPTOGRAFADO", "CARTAOMASCARADO" and the rest. Users must keep their saved card and consent flags after an update.

The same cleanup has to happen in the other classes that use bare numbers. DestaquesSearchHandler, ItemClickListener, PagarTicketWPSActivity, AuthenticatedRequest and ActionDispatcher open preferences with 0, and each needs the import where it is missing. DestaquesSearchHandler passes 268484608 to addFlags, and its comment already reads NEW_TASK | CLEAR_TASK | TASK_ON_HOME. I will write that as the OR of the three Intent constants. I should check that the sum matches, which I believe it does. ActionDispatcher sets 603979776, and its comment says that is CLEAR_TOP together with SINGLE_TOP. It becomes the OR of those two constants, and the comment no longer needs the number. It also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. The comment in PagarTicketWPSActivity that explains "mode 0 (MODE_PRIVATE)" should now just say MODE_PRIVATE. Other files probably have the same pattern, so I should search the project for the remaining literal modes and flags.

One call needs care: the "google_ads_flags" lookup through a package context created with createPackageContext. Mode 0 there is also MODE_PRIVATE, so swapping the constant changes nothing. I should not touch the flags value 3 passed to createPackageContext unless I confirm what it stands for, since that belongs to a separate question. PagarTicketWPSActivity also reads ApiUtils.modoPreferencias into a local called modo that it does not pass to these calls. I will leave that alone, because this change is only about naming literals.

Edge cases are few, since constant values are resolved at compile time. The risk is a typo that picks the wrong flag, such as FLAG_ACTIVITY_CLEAR_TASK where CLEAR_TOP is meant. The result would still compile and quietly change back-stack behaviour. So I will compare each OR expression against its old integer.

For tests, I want a check that the flags on the tokenized intent stack and on the parent navigation intent equal the old numeric values exactly. I also want the card migration in SplashActivity tested: with "CARTAOCRIPTOGRAFADO" present in "CARTAO", after login the card shows up in "CARTAOWPS" + uuid when that file had none, and "CARTAO" ends up cleared. The saved permission flags, naoPedirPermissaoLocalizacaoNovamente and pediuPermissaoLocalizacaoAnteriormente, should still be read back from the shared_pref_prefix file.